When the settings screen opens, restoring the saved "download on Wi-Fi" preference to its checkbox can trigger the same handler as a real user toggle. The handler writes the value back and may record a toggle the user never made. Opening the screen should only display the stored preference, not act as if the user changed it.

Right now the view attaches checkChange to wifiCheckBox along with the other click listeners. Only after that does it read isDownloadOnWifi (seeding false if the key is missing) and call setChecked. Whenever the stored value differs from the layout's default checked state, setChecked fires checkChange. That rewrites the same value, and probably counts as a toggle in whatever checkChange tracks. The fix is an ordering change: restore the checked state first, then attach checkChange, so only later user taps reach the handler. I prefer this to clearing and re-setting the listener around setChecked, or to adding a guard flag inside checkChange, because it is simpler and keeps the handler unchanged. I'll also rewrite the comment to explain the ordering.

notifyCheckBox still gets its listener before isOpenAlert is restored, so it likely has the same problem and needs a look. A test should open the view with isDownloadOnWifi set opposite to the layout default. It should check that the box shows the stored value, that checkChange does not run, and that a later tap still updates the preference.